The home video slider's auto-advance loop crashes when there are no slides. It takes the remainder against the video URL list size, so an empty list divides by zero. Empty slider data should just leave the slider idle, and auto-advance should otherwise work as before.

Today the auto-advance loop in HomeVideoSlider waits five seconds, then computes the next page as the current page plus one, modulo homeSliderData.videoUrls.size. It launches animateScrollToPage in the composable's coroutineScope, then waits again. If videoUrls is empty, that modulo is by zero and throws. The size also comes from the data list rather than the pager itself, so it could probably drift from what the pager actually shows if the two ever differ.

I'll read pagerState.pageCount instead, since that is the count the scroll actually targets. I'll skip the scroll entirely when it isn't positive, while the loop keeps ticking every five seconds. The wrap-around still applies, so with three pages, page 2 goes to page 0. Launching in the composable's scope stays as it is. A test should show that zero pages never scroll and never throw, and that three pages still wrap from the last page to the first.